Two lobby problems need fixing. First, the sports page is kept alive for the whole process so it need not reload. When the lobby activity is recreated, for example after a configuration change, the kept page stays tied to the old, finished activity. Anything that needs the page's hosting activity then gets the wrong one. After recreation the same page should be reused and should work in the new activity. Second, a `lobby://gameinfo?gamecode=…` link to a game that has been taken out of the lobby should still open that game's details screen.

The sports wrapper fragment keeps one web view for the process and builds it once from whatever context first asks for it. Until now getWebView created a NestedWebView directly on that context, and so did resetWebView. That context is an activity. When the lobby is recreated, the new fragment gets the very same web view back, but that view's context is still the destroyed activity. That leaks it. It also means anything that looks up the view's activity, such as permission prompts from the file chooser or AndroidUtils.getViewActivity, sees a dead screen.

I could rebuild the web view on every new activity, but that throws away the loaded sportsbook, which is the reason for keeping it. Instead I wrap the context in a MutableContextWrapper when the view is made. Every later getWebView(context) call points the wrapper's base at the current context. In onDestroyView I point it at the application context, so no activity is held while no screen shows the page. The file chooser code read webView.context as the activity. With the wrapper in place it has to take the wrapper's baseContext, or the check for BaseActivity would never match. I should also look at AndroidUtils.getViewActivity to confirm it unwraps ContextWrapper chains down to the activity, since the test relies on that.

There is an edge case. A page that never reported ready is put into a fresh web view on the next start, so the reuse only holds once the page is up. The test therefore feeds htcmd://portalReady and htcmd://sportsbookReady through the webViewClient before recreating. Then it calls recreate on the last started controller and waits on the main thread until the new KambiSportsWrapperFragment has a view. It asserts three things: the recreated activity is a different instance, its fragment holds the same WebView instance (assertSame), and AndroidUtils.getViewActivity of that view is the recreated activity. Together these pin down "same page, new owner".

The second problem is the game info deep link. A link whose gamecode names a game listed under GameContent.inactiveGames should still reach GameDetailsActivity. The lookup probably only searches the games currently in the lobby, and I still need to check where the link is resolved. The fix there has to fall back to inactive games when building the details screen.

To test that here, startFromLink needs to accept configs. It currently hard-codes a Configs with the more-apps list and a menu style. I make that the default value of a new configs parameter so the existing link tests keep passing unchanged. The new test passes a GameContent containing LobbyGameInfo("old", name = "Old") together with a MenuConfig whose lobbyMenuStyle is a MenuStyle, since the lobby apparently needs a menu style to start.

The game info test then waits until the activity has started something for result. It asserts that the component is GameDetailsActivity. Waiting with awaitOnMain rather than checking at once matters, because the link is handled after the lobby is up rather than during start. The new imports are GameContent, LobbyGameInfo, GameDetailsActivity, AndroidUtils and assertSame, and nothing else in the file has to move.